The news list's pull-to-refresh setup in NewsFragment uses refresh-layout calls and types with unclear one-letter names. It is hard to tell what each call does, and it may no longer build against the refresh library the project now carries. Pull-to-refresh should work as before: refresh on pull, the same header colours, and the spinner stopping when loading ends. It should be written against the library's readable, named API.

In the fragment setup, mRefreshLayout gets c(true) and then a(...) with an anonymous c whose a_(h) calls refreshData(). It also gets a(...) with an int array of colour resources. dismissProgressDialog() calls m(). The names are unclear, but from context they probably mean enable refresh, register the refresh listener, set the header colours and finish the refresh. The imports come from layout.a.h and layout.c.c. The project now has smartrefresh classes under readable packages such as api, with RefreshLayout, RefreshHeader and RefreshKernel, so those short-name imports probably no longer resolve.

I will map each call to its named counterpart: setEnableRefresh(true), and setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls refreshData(). The colours become setPrimaryColorsId, because the array holds R.color ids, not colour ints. setPrimaryColors would take the ids as raw colours and give wrong tints. m() becomes finishRefresh(). I am not changing behaviour, only naming, so the surrounding adapter and status-view code stays as it is. Other screens probably use the same short names and still need a look. A test should confirm three things: a pull-down calls refreshData() once, dismissProgressDialog() ends the refreshing state, and the header shows the lighter-gray and title-bg colours.